In the scale chords list, turning on the "don't play chords" setting also stops taps from working properly. Tapping a chord records it as selected, but the details pane never updates, so the user cannot browse chord details silently. The setting should only mute playback: a tap should still select the chord and show its details, exactly as when playback is on. The fragment also still calls the old app-context, note-playback, chord-lookup and list-styling entry points, which the rest of the app is moving away from.

Right now the item click handler in ScaleChordsListFragment sets selectedChord and then checks Settings2.getInstance().isDontPlayChords(). If the setting is on, it returns before the try block, so nothing below it runs. The comment in the IOException branch says the details pane is still updated after a playback failure, so the pane update probably happens after the try/catch. The early return skips it, and the pane shows stale content. The cause is that the guard sits around the whole click instead of only around playback.

I will move the check inside the try block so it wraps only the playback call. The selection and the details update then always run, and only the sound depends on the setting. I am not adding a second branch that duplicates the details update. Keeping one path means the failure case, where a toast is shown and the pane is still refreshed, behaves the same in every mode. ScalesReverseListFragment is getting the same treatment with its own setting, so the two lists will agree.

The same edit finishes the API migration. AppContext becomes AppServices, playChord becomes playFormulaDefault, findChords becomes findChordsInScale in reloadChords, and UiUtils.ListStyler.showFastScrollAlways becomes UiUtils.INSTANCE.showFastScrollAlways. The imports in this file probably need the same swap, which I still need to check.

A test should cover three cases:
- With the setting on, a tap updates selectedChord and the details, and the notes source is never called.
- With the setting off, playFormulaDefault receives the chord's pitches.
- When playback throws IOException, a toast appears and the details still update.